The shared coroutine task class quietly treats any unrecognised kind as the friend sheet's content loader. Friend-sheet content loading should live with the friend sheet, and an unexpected kind should fail visibly instead of running friend logic against the wrong owner.

Right now the default branch of CoroutineTask's body takes the scope from value, casts owner to FriendFragment, and launches two CoroutineContentView jobs with indices 0 and 1. Any kind that matches no explicit case ends up there. A caller that passes a new or wrong kind would therefore cast a foreign owner to FriendFragment. I'm moving this friend-sheet work into its own task, FriendContentTask, which FriendFragment will pass to launchRepeated with kind 8. The default branch then throws an IllegalArgumentException that names this.taskId. I prefer this to adding an explicit case for the friend kind, because it removes the catch-all and keeps one screen's logic out of a shared switch.

The throw sits inside the existing try, which has a catch on Throwable. I still need to check what that handler does, so the error isn't swallowed. I also need to check every other place that constructs CoroutineTask, in case one relies on falling through to the default. Tests should pin two things. The friend sheet still starts both content jobs, index 0 and index 1. An unknown kind raises an error whose message includes its id.